DialogTwoTextBinding finds its two required TextViews by hard-coded integer view IDs. Those numbers stop matching if resources get renumbered, and nobody can tell which views they mean. The bindings should point at the real named view IDs so they stay correct and readable.

Right now the bind method in DialogTwoTextBinding assigns raw integers, 2131365076 and 2131365206, to `id` inside the `missingId` block. It then looks up `firstText` and `secondText` with `ViewBindings.findChildViewById`. Those literals are only valid for one particular resource table. If the ID assignment shifts, the lookups silently find the wrong view or none at all, and then bind goes down the missing-view path. The numbers also hide which layout IDs are meant. I am replacing them with `R.id.first_text` and `R.id.tv_name`, which means importing the app's R class from com.solmerio.mivemex.

I am keeping the structure as it is: same labeled block, same break-on-null flow, same order of lookups. Only the ID source changes. The same 2131365206 literal appears in several other bindings that I am also converting to `R.id.tv_name`, so those have to stay consistent. A test should inflate the layout and check that bind finds both TextViews. It should also check that a layout missing either ID still reports that ID as missing.